The option pankou tab's underlying-security panel keeps its own full copy of what the industry panel already does. It builds its own row layout, label and value colouring, request buffering and removal, table-head parsing and page lifecycle. The two panels look and behave alike but drift apart whenever one is fixed and the other is not. I want the underlying-security panel to show its page-1269 quote exactly as the industry panel shows its rows, and to be cleaned up on background and removal the same way, so that row display and request handling live in one place.

Today PanKouBiaoDiQuanInfoComment is a LinearLayout that implements Component and TabNetWorkClient by itself. In onFinishInflate it builds a padded vertical contentLayout. fillRows turns each names[i] pair into a label/value row, and receive() reads a StuffTableStruct's table head ids and labels into names and colour arrays, then posts a PanKouBiaoDiQuanUpdateTask. requestQuote sends "stockcode=" plus biaoDiCode to page 1269 under the current page id, and onRequestRemove, onBackground and onRemove undo that. PanKouIndustryComponent does the same parse, the same post and the same request bookkeeping, but for page 1213. The only real differences are the page number, the request text, and which update task gets posted.

So I want the underlying-security panel to become a subclass of PanKouIndustryComponent instead of a copy. To make that work, the base needs a few seams. The request page comes from an overridable method rather than the PAGE_INDUSTRY constant, used both when sending and in onRequestRemove, so the removal targets the right page. The buffering of a request moves into one protected helper that takes the request text. The Runnable posted from receive() comes from an overridable factory. mStockInfo becomes protected so the subclass can read it. In the subclass I override the page to return PAGE_BIAODI_QUOTE, return a PanKouBiaoDiQuanUpdateTask from the factory, and let requestQuote hand its text to the shared helper. The duplicate layout, fillRows, getInstanceId, receive and empty lifecycle methods then go away.

I could instead pull a third, abstract "pankou table" base out of both classes. But PanKouIndustryComponent already is that table, and subclassing it keeps its behaviour untouched at 1213 with a small set of seams. The hooks are methods rather than constructor arguments because the layout is inflated and the constructors stay as they are.

Lifecycle ordering matters. In onRemove the subclass releases biaoDiCodeClient first and then calls super.onRemove(). That super call probably still removes the buffered request and the QueueManagement entry the old code handled, but I need to confirm that in the base. parseRuntimeParam calls super first, which presumably stores mStockInfo, and then clears biaoDiCode so a new stock starts fresh. Several things also need a look. The subclass now inherits the base's onForeground, onActivity and any visibility check behind needCheckVisibility. If the base's own industry request fires from one of those, it would now build the industry text from mStockInfo and send it to page 1269, so I have to check whether the subclass's request path overrides that entry point.

PanKouBiaoDiQuanUpdateTask probably calls the static updateData that this class no longer has. It has to be pointed at whatever row-filling entry the base offers, as PanKouIndustryUpdateTask uses it, or it will not compile.

Tests should pin down several things. A table reply to the subclass yields one label/value row per head id, with "--" where data is missing and the value colour taken from the reply. The subclass's request goes to page 1269 with "stockcode=" plus the underlying code. onRequestRemove and onBackground remove the page-1269 request, not one on 1213. onRemove also releases the code client. The industry panel should still request and remove page 1213 with its stockcode and marketcode text, and render exactly as before.